The setups list allows vertical drag-to-reorder, but the drag flags are passed as the bare number 3. Nobody can tell from the code which directions that allows, and a wrong value would go unnoticed. The allowed directions should be spelled out so reviewers can check them.

In SetupsAdapter, getItemDragFlags returns ItemDragHelper.makeDragFlags(3), and only the comment says this means vertical dragging. The literal 3 matches ItemTouchHelper's UP (1) or DOWN (2), so the behaviour is probably already right. It just can't be checked by reading it. I'll pass ItemTouchHelper.UP or ItemTouchHelper.DOWN instead and import androidx.recyclerview.widget.ItemTouchHelper. I could add private constants in the adapter, but reusing the framework's names ties the value to what RecyclerView actually understands.

The bits only line up if ItemDragHelper.makeDragFlags reads its argument the same way ItemTouchHelper does. Most likely it feeds into ItemTouchHelper.Callback.makeMovementFlags, but I still need to look at that helper, along with any other callers that pass raw numbers. The change keeps the value at 3, so nothing should behave differently. A small test could pin that getItemDragFlags allows up and down moves and no swipe or horizontal moves.